The repurchase views and the entrust status helper use meaningless parameter names like paramString and paramInt, which makes the overrides hard to read. In particular, it is unclear whether the argument to loadProductInfo is a product code and whether setQuota gets a raw number. The base repurchase view has already started using loadRecords(int selection). The subclasses and the helper should use descriptive names that say what each value is, so readers can follow the code without tracing callers. Behaviour must not change.

In RepurchaseBuchangView, the overrides of loadRecords, setQuota, setCommission and setTradeFee, plus loadProductInfo, all take paramString or paramInt. The base RepurchaseNormalView already names loadRecords's argument selection, and assigns it to selectedIndex. So the subclass signatures don't match the parent's vocabulary. loadProductInfo stores its argument in productCode and, when it is non-empty, queries contract records with type "32". setQuota formats a non-empty value with DecimalFormat "0.00" and passes an empty one straight through.

I'll rename the parameters to match their meaning: selection, code, quota, commission and tradeFee. I'll apply the same names in RepurchaseNormalView and RepurchasePersonView, so an override reads the same as its parent. I'll also tidy the leftover _srpProductInfo local to productInfo. EntrustStatusHelper gets the same treatment: its lookups take a stock code, so stockCode fits. I'm only renaming parameters and locals, not the methods, so no callers need to change. Parameter names aren't part of Java's override or call contract. The empty Buchang loadRecords body stays empty.

The risk is a missed reference that silently binds to a field or fails to compile. I need to catch every use inside each method body, especially the isEmpty check in loadProductInfo and both branches of setQuota. A test should pin down that setQuota("12.5") still shows "12.50" and that an empty quota still clears the field. It should also check that loadProductInfo with an empty code sets productCode without sending a query.